The image pager screen is the only one shown here still built on the old `com.renvirio.tripp.base.BasePActivity`; screens such as the group list and city picker use the app's own `BaseActivity`. It should use the same base as the rest of the app, so it behaves like the other screens and stops depending on the old package.

`ImagePagerActivity` extends `BasePActivity` from the tripp base package. Its page loading calls `Glide.with((Activity) mContext)`, and `mContext` is probably inherited from that old base rather than declared here. I'll switch the import and the superclass to `com.renvirio.android.BaseActivity`, the base that `GroupListActivity` and `CitySelectActivity` extend. If the new base doesn't offer `mContext`, that Glide call stops compiling. The Glide call already sits next to code that uses a `context` in scope, probably the pager adapter's own field or parameter, so I'll pass `context` instead. I won't add an `mContext` field to the activity just to keep the old name.

The cast to `Activity` still has to hold, so `context` must be the activity itself, not an application context. I need to check that where the adapter is constructed. I also need to check that any other members the old base supplied still exist on `BaseActivity`. A test should open the pager and confirm that images load behind the `window_loading` placeholder and that swiping and saving still work.